The video context sheet parses HTML through opaque, short-named parser calls such as `j.a.i.g_2.a()`, `parser.a.d(...)`, `p0()`, `m0(...)` and `Y()`. This happens in two places: when it falls back from a formatted title to plain text, and when it pulls the IMDb JSON-LD rating out of a page. Nobody can tell what these calls do. The sheet should use the ordinary, readable jsoup API instead, and it should behave exactly as it does now.

This sheet does HTML work in two places. When no formatted span exists for the title, it parses the raw title through `j.a.i.g_2.a()` and `parser.a.d(new StringReader(title), "", parser)` and shows the `p0()` result. In the rating lookup, it parses the response body, selects `script[type*=ld+json]` through `m0`, skips any element that is null or whose `Y()` text lacks "aggregateRating", and hands the first match to Gson as `IMDbJson`. These names are unclear, so the code is hard to review. I will map them onto jsoup: `Parser.htmlParser()`, `parseInput(reader, "")`, `text()` for the title, `select(...)` for the scripts, and `data()` for the script contents. `data()` is the right accessor here because script bodies are data nodes, and `text()` would return nothing for them.

The control flow stays exactly the same. There is still one parser per call and an empty base URI. The null check and the `continue` are kept, the first block that contains "aggregateRating" still wins, and the unsuccessful path still closes the body. The other sheet and fragment variants, and the iframe-styling activities, need the same mapping. A test should check two things: a title full of HTML markup comes out as plain text, and a page with several ld+json scripts returns the rating from the first one that contains aggregateRating.